The photo-album upload test does not exercise the real flow between picking a photo and cropping it. It checks that the system picker opens, then skips straight to a crop result sent under UCrop's request code. It never confirms that a picked photo actually launches uCrop's crop screen. The test should follow the real path: the picker returns a photo, the crop screen opens, and the crop screen's result leads to the upload. That way a break in the picker-to-crop handoff makes the test fail.

Right now the test taps the add tile in the grid and asserts that something was started for result. It then calls callOnActivityResult with UCrop.REQUEST_CROP and a hand-built intent carrying EXTRA_OUTPUT_URI. The comment gives the reason: UCrop.start needed the support library, and that wasn't on the class path. As a result, the activity's handling of the picker's result, where it should hand the picked Uri to uCrop, never runs. If that step broke, the test would still pass. The upload assertions afterwards, the toast text and the stored imgs value, only show that a crop result gets uploaded.

Now that UCrop can start under Robolectric, I want to drive both steps through the activities that were actually started. I keep the picker's IntentForResult and reply to it with receiveResult, passing a Uri for a small jpeg written by the jpeg helper. I then take the next started activity and assert that its component is UCropActivity. After that I reply to that same intent with the cropped file's Uri. Using receiveResult instead of callOnActivityResult means the request codes come from what the activity really passed when it started each screen, not from a constant the test hard-codes. That makes UCropActivity a new import. The upload checks afterwards stay as they are. A null crop intent would fail on the component lookup, which is acceptable for this test.